The statistics screen's code is hard to read and search because of misspelled and misleading identifiers. Examples are achievemnt, Screan, Achievemn and cuurrent. A TextView that shows the player's level is named as if it were a layout, and an unclear temporary, pom, holds the empty part of the level progress slider in dp. I want these names corrected so they are spelled properly and say what they hold. This is a rename-only cleanup: the screen's behaviour, sounds, animations and slider sizing must stay exactly the same. The same kind of typo fix applies in related activities, such as the challenger level label.

StatisticsActivity builds the profile screen. It loads the click sound and the two screen enter/exit sounds into fields called click, enterScrean and exitScrean. It loads two animations into public fields achievemntAnimation and reverseAchievemntAnimation. It tracks the open achievement in currentClickedAchievemn. Inside the loop that builds achievement icons, each icon captures a final local cuurrentArrowOffset for positioning the arrow. The level text view bound to R.id.mylevelT is stored in mylevelL. That is confusing in a class where the L suffix otherwise marks LinearLayouts, such as backL, levelL and levelLContainer, and the T suffix marks TextViews. None of this is wrong at runtime. It just makes the code harder to grep and to reason about.

The slider calculation uses a local called pom. It takes the points earned within the current level band, scales them by maxSliderSize, divides by the band width (pointsT minus pointsB), and subtracts the result from maxSliderSize. That leaves the remaining slider length in dp, which is then converted to pixels as minSizeSlider. I'll rename pom to minSizeSliderDp so the dp value and its pixel counterpart read as a pair. The arithmetic stays untouched, including the integer multiply-then-divide order. Reordering it would change truncation and is not in scope.

I'm choosing plain renames over restructuring, for example extracting the slider math into a method. Anything beyond a rename risks changing behaviour in a cleanup that should be trivially reviewable. mylevelT matches the view id it is bound to and the naming convention of the other TextViews, so that is the natural name. For the sound and animation fields I simply fix the spelling, keeping the existing structure.

The renamed fields are used inside anonymous listeners: the onClick handler for achievement icons and probably the reverse animation's AnimationListener. Every reference there has to move together. That means the equality check and reset of the clicked index, starting reverseAchievementAnimation, playing exitScreen and enterScreen, and the arrow margin computed from currentArrowOffset. Because achievementAnimation and reverseAchievementAnimation are public, I still need to search the rest of the project for outside references to the old names before renaming. Resource names like R.raw.zvukulaskaekrana and the R.anim ids are left alone, since renaming resources touches files beyond the Java code. The same typo cleanup applies in ChallengeActivity, where the local chalengerLevel becomes challengerLevel, and possibly in other files.

Edge cases are really about completeness. A missed reference fails to compile, which is a good safety net. But the arrow offset must still be captured per icon as a final local, not read from offsetArrow at click time, because offsetArrow is reset after every row. The currentClickedAchievement sentinel stays at -1 for "nothing open".

There is little logic to test, since behaviour should be identical. A build confirms all references resolve. A quick manual or instrumented check should confirm four things: the level label still shows "Level N", tapping an achievement plays the enter sound and shows the popup with the arrow in the right place, tapping it again plays the exit sound and reverses the animation, and the slider length for a given point total matches what it was before. A small unit test over the slider formula would also pin down the integer rounding.